Several names in the server API client are misleading. The JSON media type is stored under a name that suggests an HTTP header. The status-reporting call names its status argument as if it were a "use". The photo-upload response handler calls the uploaded photo's id a "code", which reads like a response or error code. The same kind of vague naming shows up in the storage, messaging and chat code. I want names that say what each value is, so the code is easier to follow. Request and response behaviour must not change.

`ServerAPI` keeps the JSON media type in a field called `header` and passes it to `RequestBody.create` when building the request body. Because the request builder also sets real headers such as "Version:", that name is confusing. `reportStatus` takes a `UserStatusEnum` called `use`, and its KDoc calls it the thing "being handled". In the photo upload `onResponse`, the raw body string is `str`, and the parsed integer is bound in the `when` as `code`. That integer is passed to `onSuccess` as the result, while `ResponseCode.parsingError.code` sits on the failure line next to it. Having two different "code"s side by side invites misreading.

I'm only renaming. `header` becomes `mimeTypeJSON`, which matches the existing `mimeTypePNG` and `mimeTypeJPG`. `use` becomes `status`, and the `@param` tag changes with it. `str` becomes `body` and `code` becomes `photoId`. I'm also inlining the one-off `callbackContainer` local into `call.enqueue(createCallback(callback, method.getType()))`. The explicit `Callback` type annotation added nothing, and the comment above it about `getType` still applies to the inlined expression. I considered adding wrappers or shared helpers for the media types. That would be scope creep for a naming pass, so I'm leaving the structure alone.

One risk is that renaming a public function's parameter breaks Kotlin callers that use named arguments, such as `reportStatus(use = ...)`. I still need to search for that. Java callers are unaffected. The `header` field is private, so it has no outside users. The same cleanup applies in the other touched classes. `DataStorage` boolean setters get names like `isConnected`, `enabled` and `value`. `MessageIn`, `ChatManager`, `WSConnection` and `FirebaseService` get clearer locals. In `FirebaseService`, the variables that held the title and body were swapped against their names, so I need to check that the arguments passed to `showHeadsUpNotificationFromFirebase` stay in the same positions.

Tests should confirm that behaviour is unchanged. `reportStatus` should send "type" from `status.type` and leave out "value" when it is null. Requests should still carry the JSON media type. The photo upload handler should call `onSuccess` with the parsed integer. It should still call `onFailure` with `parsingError` and the raw body, or an empty string, for non-numeric or whitespace-padded bodies.